Across the activities, the method called initTitleBar usually does something else. In MyLuckActivity it sets up the state frame layout and its views, not the title bar. The misleading name makes onCreate ordering and the comments that point to it hard to follow. Method names should describe what the methods do.

In MyLuckActivity, initTitleBar looks up the CustomFrameLayout and registers the content, empty, syncing and error state children. The title itself is set directly in onCreate through showBackButton and setTitleText. So the name describes the wrong thing, and the Javadoc on onRefresh sends readers to it ("Refresh is disabled in initTitleBar"). The same misnaming runs through the codebase. Elsewhere initTitleBar does validation, status refresh or page reload, and there are numbered variants like initTitleBar2 and initTitleBar8. I am renaming each one by what it does. Here that means initViews, which matches the view-setup naming used in the other activities.

This rename touches only the private method, its one call in onCreate, and the onRefresh comment, so the call order stays showLuckValue then loadFirstPage. Behaviour does not change. A compile plus a launch of the screen showing the luck value and the first page is enough to check it. I still need to look for any other callers or comments mentioning the old name.